The OTP field in the delete-account confirmation dialog hangs its text-change listener on an unclear extension, `b`, instead of a recognisable API. The dialog should keep enabling the delete action only at exactly four characters, through a standard, readable text-watching call.

In EnterOtpDialog, etInputOtp currently registers its listener through `b { s, _, _, _ -> ... }`. What `b` is, or where it comes from, is unclear. The lambda takes the same four arguments as a text-changed callback, and inside it tvActionDelete.isEnabled is set to `s.length == 4 && s.isNotEmpty()`, so the delete action is on only at exactly four characters. I'm replacing `b` with androidx.core's `doOnTextChanged`, which takes the same lambda shape, so the body can stay as it is. The alternative would be a hand-written TextWatcher, but that means boilerplate for no gain.

CustomReasonDeleteActivity uses the same `b` pattern on etReasonMessage, so it gets the same swap. Both files need the `androidx.core.widget.doOnTextChanged` import, and I should probably check that core-ktx is already a dependency. A test should pin down the enable rule: the action is disabled at "123" and "12345" and enabled at exactly four characters.